When audio is streamed to the recorder one small buffer at a time, the listener can receive the buffers out of order, which scrambles what gets recognized. Buffers should reach the listener in the order they were sent, and none should be lost when recording stops.

Right now sendShorts validates the array, then starts a fresh Thread for every call and stores only the latest one in the thread field. Each thread calls listener.onAudioDataCaptured on its own, so with many short buffers in quick succession the scheduler decides the delivery order, and the last flag can even arrive before earlier data. I want to keep the one-thread-per-call shape and keep reading the listener when the thread runs. So before the new thread is created, I capture the current thread field as the previous thread, and the new thread waits on it first. That turns the threads into a chain and avoids putting a queue or executor into this class.

The join sits in a loop that swallows InterruptedException and checks isAlive again. stopRecording interrupts the latest thread, probably to stop it early. An interrupted wait then just retries, and the buffer is still delivered afterwards. The first call has no previous thread, so the null check covers it. A test should stream a sentence one character per buffer and assert that the recognized text comes back in the same order.